The float argument passed to update and step on actors is inconsistently and misleadingly named. It is "deltaSeconds" in the base class, "dx" and "speed" in DrinkScene, yet the physics treats it as a lean/push input scaled by pushForce. Give it one accurate name everywhere so the walking code reads correctly.

In Actor.step the second float never acts as a time value. Time comes from elapsedMs, converted to dt by dividing by 1000. The float is only multiplied by pushForce and added to sway * pushFactor to form the acceleration. So it is the player's lean or push input. Calling it deltaSeconds suggests a second time step. DrinkScene makes it worse by calling it dx in update and speed in step. Anyone reading the chain of overrides could think a duration or a velocity is being passed through.

I will rename the parameter to leanInput in Actor's update and step and in every override: DrinkScene, DrinkWalker and DrinkFallWalker. I will also update the forwarding calls to super.step and this.step. This is purely a rename, so behaviour, signatures by type, and the elapsedMs handling stay the same. Nothing new needs testing beyond the project still compiling. Callers that pass this argument probably deserve a glance to confirm they really supply a lean value.